Reading and updating observable state across the view models is hard to follow because it goes through the opaque accessors `d()` and `k(...)`. Every read and write should use the descriptive `getValue()` and `setValue(...)` names, so intent is clear and mistakes are easier to spot in review.

In the cast lambda, the `isRefreshing` flag is read with `d()` and reset with `k(Boolean.FALSE)` once the analytics event is logged. The same pair of unclear names recurs in the file-click action, the video list updater and the playback listener, `k` alone recurs in the error and sign-out handlers, and one or both appear elsewhere. The cause is naming, not behaviour. So I rename every call site to `getValue()` and `setValue(...)` and leave the surrounding logic alone. That keeps the null check on `p0$iv` intact, and the reset still happens only after `logEvent`.

I have not confirmed that these fields expose `getValue` and `setValue` with the same meaning as `d` and `k`. That is especially true of whether `setValue` must run on the main thread, since this lambda may run off it. That needs a look before I trust the rename. The other call sites, including ones I have not found yet, should be converted together so no old name is left behind. A test should pin down that `isRefreshing` ends false after a cast.